The step that rebuilds the recommendation from the saved database and database-manager parameters is cluttered with redundant double casts. Compilers and IDEs flag these as warnings, and the noise buries real problems. I want the code tidied up with no change in behaviour.

When it rebuilds the recommendation, the code clones saved_dbm and saved_db into recommend_dbm and recommend_db. Each value is cast to DatabaseCfgPerfDbmParms or DatabaseCfgPerfDbParms before clone() is called, and cast to the same type again afterwards. The inner cast only does anything if the fields are declared more loosely. My reading is that they are probably already declared with those exact types, which makes the inner cast a no-op that the tooling reports. I still need to check the field declarations before I drop it. The outer cast stays, because clone() probably returns Object unless these classes override it covariantly. That is worth checking too, but keeping the outer cast is harmless either way.

This is purely a cleanup. A null saved_dbm or saved_db still fails at the clone() call, just as it does now. The comment saying that readSavedData must load these first stays accurate. Other files probably carry the same kind of redundant casts and get the same treatment. A test should pin down that the rebuilt recommendation is still an independent copy: changing recommend_db must leave saved_db unchanged, and the same holds for the dbm pair.